Clicks on the display address cell in the add-address settings view are handled by private methods. A shared address click listener that is defined outside the view has no way to reach them. That listener needs to trigger the same actions the view's own click listeners do today: open autocomplete while editing an "other" or a primary address, and send the address edit update event.

Today the view wires three behaviours onto the display address cell: openAutocompleteFromEditOther, openAutocompleteFromEditPrimary and sendAddressEditUpdateEvent. These are instance methods that only the view's own listeners call. An outside AddressClickListener, probably one class that dispatches several click kinds, can't call them. I could make those methods non-private, but that exposes them as instance API. Instead I'm adding package-level static forwarders that take the view and the clicked View and simply delegate. The same pattern is going into the other settings views, fragments and controllers in this change, so the dispatch classes get a single calling shape everywhere.

The forwarders have to do exactly what the existing listeners do and nothing more. They pass the View argument through unchanged. The listener class itself is written elsewhere and still needs a look. A test should check that each forwarder produces the same effect as clicking the cell in the matching edit mode: autocomplete opens for "other" and for primary, and the update event fires once.